The network-outage choice dialog in the reconnect flow no longer fits the tracking helper and dialog API the rest of the app has moved to. Its tracking calls and its exit-button hookup need to match, so the screen builds again. "Reconnect" must still report choice 1. "Exit" and dismiss must still report choice 2, set exit reason 3 and end the session.

Right now `showChoiceDialog` reports `ActionType.NET_OUT_CHOICE` through `trackActionWithBody` using named arguments (`act =`, `op =`, and `actionId =` on `TrackOpWithProvider`). It wires the exit button through `setExitAction`. The neighbouring handlers that moved off `TrackReporter.reportCustom` now call `trackActionWithBody(ActionType.TIME_OUT_CHOICE, TrackOpWithProvider(2))` positionally. So the parameter names this class relies on probably don't match the helper's or the constructor's. I'll switch all three call sites to positional arguments rather than guessing the new names, because the sibling handlers show the positional form works. The dialog the factory returns probably exposes its exit handler as `setCancelAction` rather than `setExitAction`, so that registration gets renamed. This is worth a check against the dialog class.

Behaviour should not change. The dismiss callback and the cancel action still track choice 2 first, then call `setExitReason(3)`. The cancel action still calls `sdkHolder.sendKeyboardEvent(3)` after that. The confirm action still tracks choice 1 before the retry logic, which measures its timeout from the original disconnect. A test should press each button and check three things: the actionId reported, that tracking happens before the exit reason is set, and that cancel still sends keyboard event 3.